The empty-car publishing screen and its presenter, model and view interface still use names from the login and register flow. Examples are OnLoginShow, fetchRegister, ILogin and OnLoginData. Readers get misled about what the code does. Rename these so they describe publishing an empty car. Behaviour stays exactly the same.

The publishing flow works, but several names in it come from the login and register screens. FabuEmptyCarActivity implements IFabuEmptyShow.OnLoginShow and starts the request with PFabuEmptycar.fetchRegister(). The presenter keeps fields called impLogin and iRegisterShow. ImFabuEmptycar implements ILogin.OnLoginData, even though it actually calls FabuEmptyCarService.fabuCar. Anyone tracing a publishing bug is sent toward login code. I'll rename all of it to match the publish-car action. ILogin becomes IFabuCar with OnFabuCarData, the view callback becomes OnFabuCarShow, the presenter entry point becomes fabuCar(), and the presenter fields become imFabuEmptycar and iFabuEmptyShow.

This is a pure rename, so the activity has to change together with the interface, presenter and model, or the build breaks. The branching in OnFabuCarShow, where only rescode 200 clears the city and closes the screen, stays untouched. The error toast text stays untouched too. I still need to check whether any other class implements ILogin or IFabuEmptyShow. If one does, it has to move as well. No new test is needed beyond the project compiling and a publish still reaching the same callback.